The per-model Dagger factories in the factory package have numbered names such as ServiceFactory23, ServiceFactory21 and ServiceFactory14. From the name you cannot tell which model each one builds, so a reader of a component's wiring has to open the factory to learn that it produces a ClassifyLeftModel. Each factory should be named after the model it produces, and every component that uses one should be updated to match.

In ClassifyComponent.initialize, repositoryProvider is built by wrapping ServiceFactory23.create(httpClientProvider) in DoubleCheck.provider. That factory implements Factory<ClassifyLeftModel> and constructs a ClassifyLeftModel from the ServiceCreator the provider supplies. The class is being renamed to ClassifyLeftModel_Factory, following the usual Model_Factory naming. The other components get the same treatment: BrowseRecords, Cart, Splash, Test, UpgradeDialog and ActionGoodsList each have their own numbered factory renamed to match the model it builds.

In this file I need to change the import, the create call and the comment that mentions the factory by name. The DoubleCheck caching and the once-per-component ServiceCreator lookup stay as they are. This is purely a rename, not a restructuring, so the model and presenter factories wired here are left alone. Other files that still import ServiceFactory23 will stop compiling, so I'll search the whole project for the old name, Javadoc included. A test should confirm that the component still injects ClassifyFragment and still fetches the ServiceCreator only once.